The plug real-time power screen crashes or gets stuck in a few everyday situations. This happens when the device record for the current plug is missing from the local store, when its stored power value is an empty string, or when the divisor used for per-phase readings is zero. A failed instantaneous-power request that returns a JSON error body also leaves the loading dialog on screen, and no later fetch can start. The screen should skip missing or unusable data without crashing and should recover cleanly when a request fails.

The activity reads the current plug through `deviceManager.getDevice(mIEEE, mEP, gatewayId)` in several places and uses the result at once. In the initial display path it switches on `mLineFlag` and calls `deviceInfo.getPower()` in the else branch with no null check. In the push-handling path, for any device type other than 0x51, it calls `Double.valueOf(deviceInfo.getPower())` directly. The switch-off check chains `.getSwitchgear()` straight onto `getDevice(...)`. If the lookup returns null, every one of these throws. An empty power string makes `Double.valueOf` throw as well. The else branch already treats an empty power as something to skip, but the push path never checks for it.

In the instantaneous-power callback, each reading with `mLineFlag != 255` is divided by `mDivisor`, formatted through `df`, and parsed back with `Double.valueOf`. If `mDivisor` is 0 the division gives a non-finite double. Its formatted text probably won't parse back, so the loop throws instead of plotting anything. The callback also has no `onFailure` overrides for the JSONObject and JSONArray error-body cases. As a result `disMissMyDialog()` never runs on those failures and `mGetingInstantaneousFlag` stays set, which probably blocks every later request.

I want to keep each fix local to the line that can fail and not restructure how the device record is loaded. The initial-display `switch` and the else branch each get a `deviceInfo != null` guard. In the push path, a missing record or an empty power means there is nothing to chart, so the case ends early with `break` and draws no data point. The switch-off check gets a null guard before `getSwitchgear()`. That means `getDevice` is called twice in one condition. Hoisting it into a local would read better, but the inline guard keeps the edit small. For a zero divisor I skip the affected reading with `continue` rather than substitute a value, because a fake zero would be drawn as a real drop in power. The `mLineFlag == 255` branch doesn't divide, so it stays as it is.

The two new `onFailure` overrides do what the success path does first: dismiss the dialog and clear `mGetingInstantaneousFlag`, so the next poll can go ahead. The three-phase activity has the same gap. There, the JSONObject failure can simply forward to its existing string-based `onFailure`, and I'll make that change alongside this one. Other callers of `getDevice` in this activity may need the same null handling, and I should check them too.

Tests should cover these cases. A null device record must not crash the initial display, the push path, or the switch-off branch. An empty power string in the push path must add no chart point. A zero `mDivisor` with `mLineFlag` other than 255 must skip those readings without throwing. With `mLineFlag` set to 255, the readings must still be plotted unchanged. For both the JSONObject and JSONArray failures, the dialog must be dismissed and `mGetingInstantaneousFlag` must return to false.